The palette handed to the option list inside the apps screen content is typed with an unclear internal name, `H.q0_2`, rather than the Compose runtime's provided-value type. This makes the code hard to read and ties it to an opaque type. It should use the real Compose type so the palette-providing step is clear.

In the branch that composes the option list, `HomeScreenKt.paletteLocal.a(palette)` produces the value that supplies the palette to nested composables, and the result is stored as `H.q0_2`. That name is unclear and says nothing about what the value is. What comes back from a composition local's provides-style call is a Compose `ProvidedValue`, so that is the type I want on `providedPalette`. It means importing `androidx.compose.runtime.ProvidedValue` next to the other runtime imports. The comment about providing the palette before the option list is composed still holds; the order does not change.

I am using the raw `ProvidedValue` rather than a parameterized one because the surrounding code already uses raw `MutableState`. Whatever later consumes `providedPalette` needs a look to make sure it accepts `ProvidedValue`. Any other places that refer to `H.q0_2` probably need the same treatment. No behaviour changes, so compiling and checking that the palette still reaches the nested option list is enough.